When two owners have no park or place near their halfway point, the invite confirmation screen never finishes setting up, so no invite can be sent. It should fall back to the halfway point itself as the meeting spot, showing the usual invite text, while 0,0 stays rejected.

The confirm screen takes a location and a receiver. It already finishes with "Invalid confirm location or receiver" when given 0,0, and sending an invite without a meeting point is refused. For a valid location, I think it probably looks up a nearby place and only fills in the invite view once one comes back. With nothing nearby, that view likely never appears. The fix I want is to use the halfway coordinates themselves as the meeting point when the lookup finds nothing. I don't want to treat that case as another invalid location, because the location is fine and only the place lookup came back empty.

The test should open NConfirmInviteActivity at coordinates around 10,10 with a random offset, so no seeded place sits there. It should then wait until invite_tv is shown. The existing 0,0 checks stay as they are, so the fallback doesn't weaken the rule against a missing meeting point.